The review list adapter, along with several dialogs and the loading overlay, points at layouts, view ids, drawables, strings and colors through bare integer literals such as 2131231496. Nobody can tell which resource a number means without looking it up. Worse, these values are assigned by the build and can shift whenever resources are added or removed, so the adapter may quietly inflate the wrong layout or show the wrong icon or text. The goal is for every resource reference in the adapter to be readable and checked by the compiler, with no change in behavior.

ReviewAdapter binds two kinds of rows, a book header and a paper row. Every resource it touches is a raw integer. That covers the two layouts inflated in onCreateViewHolder, the ids looked up in BookHeaderViewHolder and PaperViewHolder, the placeholder drawable passed to ImageLoaderHolder.loadImage, the status backgrounds and stage strings chosen in the lock/stage branch, and the background and text color applied in applyFinishedStyle. The logic is fine. The trouble is that these numbers are generated ids frozen into source. They carry no meaning, and they stay correct only as long as resource numbering never changes.

The fix is to import the project's generated R class, com.zendavo.chinese.R, and replace each literal with its symbolic name. For each one I need the right name, so I map every number to the resource it currently resolves to. Several numbers recur across files, and that helps confirm the mapping. 2131298451 is the title TextView in the adapter's layouts and in the reading guide and confirm dialogs, so it becomes R.id.tv_title. 2131297499 is the cover, R.id.riv_course_cover, and the reading guide dialog uses it the same way. 2131231009 is the placeholder R.drawable.course_book_empty, which the reading guide dialog passes for its cover too. The locked branch uses R.drawable.icon_review_course_not_finish with R.string.course_locked and R.drawable.shape_gray_15. Stages 0, 1 and 2 map to icon_review_wait/wait_review, icon_review_ing/doing and icon_review_done/done. The finished style is R.drawable.shape_red_ffffe6db_10 with R.color.review_finished_text. The layouts are R.layout.item_review_paper and R.layout.item_review_paper_header.

I could keep the numbers and add comments, or gather them into named int constants in the adapter. Neither helps much. A comment or local constant still copies a value the build owns, so it goes stale the same way and the compiler cannot check it. Using R ties each reference to the actual resource. A rename then fails at compile time instead of at runtime.

The branches themselves stay as they are. The code already documents that lock == 1 shows the locked style, and that a stage outside 0, 1 and 2 changes neither background nor text. setTextColor(-1) in the locked branch is a literal color, not a resource id, so it stays too. The View.GONE and View.VISIBLE calls on the badge are unaffected. One thing needs a check: every name I use must really exist in the resource set with the matching type. R.color.review_finished_text is a color and R.string.done is a string, and a drawable id must not be passed where a string is expected. If any number maps to a resource that is missing or has a different name, the build will reveal it.

The same cleanup runs through ReadingGuideDialog, ReviewBottomSheetDialog, LoadingOverlay and ConfirmDialog, and other files probably need it as well. Those should get the same import and symbolic names so the shared ids, like tv_title, are named consistently everywhere. LoadingOverlay already refers to R.anim.anim_loading_rotate, which suggests the R class is reachable from that code. I should still confirm the import works in each package.

For verification, the build compiling is the main guard, since every R reference must resolve. A test should inflate both view types from onCreateViewHolder and check that the holders find non-null views. It should then bind a paper item with lock 1 and with stages 0, 1, 2 and some other value. The expected result is the locked string, the three stage strings, and an unchanged stage text for the unknown stage, with the badge visible only when locked.